The test classes' Javadoc is numbered by "Job" ("Jobs 38-42", "Job 39", "Job 10's error path"). TopupJobsTest, LoginJobsTest, CostDetailsJobsTest, PushLandingJobsTest and SupportJobsTest all do it. Nothing in the code explains these numbers, so a reader can't tell what they mean. Some are also out of order: the delete-card test says Job 42 and sits before the receipt test, which says Job 41. The comments should describe only the behaviour each test checks, with no numbering. This keeps them readable and stops them drifting from an external list nobody can see.

Each class comment and each test method comment in these suites opens with a job reference, such as "Jobs 38-42:" on TopupJobsTest or "Job 40:" on invitesANumberThatIsNotHo. The text after the prefix already says what the test does. The prefix adds only a number, and nothing in the project ties that number to anything. The numbers have already gone out of step with the file: the method commented Job 42 comes before the one commented Job 41. The numbering is a label nobody maintains, and it misleads more than it helps.

I considered fixing the order or keeping the numbers with a pointer to where they come from. Either way the tests would stay tied to a list the project doesn't hold. It is simpler to drop the prefix and let each sentence stand, capitalising its first word ("Another customer's Ho line…", "The chosen amount…"). In most comments that is all the fix needs. A few comments lean on the number to make sense, so they need rewording. In LoginJobsTest, "Jobs 10–14: each starts on the login screen" becomes "Each test starts…". "Job 12 by fiscal code" becomes "By fiscal code". "Jobs 11 and 13's error path" becomes "The SMS code's error path". "Job 10's error path" becomes "The password's error path". The PushLandingJobsTest class comment starts with "From the launcher…" once the prefix goes.

Only comments change, so no test behaviour moves. Test names, assertions and backend calls stay as they are. I will search the other test suites for any remaining "Job " references so the sweep is complete. No new test is needed. Compiling the suite and running it unchanged is enough to confirm nothing broke.